The home screen's data loader does its work on a background thread, and it misbehaves in several ways. A reply from the server without "topshow" gives the user no feedback at all, when it should show "Server Problem". The list of items on screen can change while the reply is still being processed, away from the UI thread. Two loads that overlap can leave a "Loading..." dialog stuck open. Leaving the home screen while a load is running can crash the app. After a load, the list should update only on the UI thread, no dialog should stay open, and leaving mid-load should be harmless.

The home screen starts a loader thread, an inner thread class of HomeFragment, that shows a progress dialog, fetches the home data and fills the fragment's items list for the RecyclerView. My guess is that it follows the same shape as the notice screen's fetch thread. That thread posts dialog creation to the handler and then does its parsing on the worker thread. In the notice version the worker wrote straight into views. For home, that probably means the items list is mutated on the worker, so the adapter can see a changed list before anything is notified on the main thread. A missing key such as "topshow" probably throws a JSONException that is only logged, so the user sees nothing.

I want the loader to parse into its own local result on the worker and hand that result to the handler. The items list is then replaced and the adapter notified on the UI thread, and the dialog is dismissed in the same place. A failed reply, whether empty, malformed or missing "topshow", should end in a "Server Problem" snackbar. The notice fragment is moving to the same split: it keeps a result field and reveals it or shows a failure in the final posted runnable. I'd rather keep that existing Thread-plus-handler pattern than move home to a ViewModel or LiveData, because the fragment already uses the handler and the other screens are being aligned the same way.

Overlap is the subtle case. If each load stores its dialog in the single progressDialog field, a second load overwrites the first load's reference. Whichever finishes dismisses only the field's current dialog, so one dialog is orphaned. Each load needs to remember the dialog it opened and dismiss that one. The other edge case is a load that outlives the fragment's view. Both the opening runnable and the closing runnable must check whether the binding is gone. If it is, they should not call requireContext, should not touch views, and should still dismiss any dialog the load already opened.

Tests have to reach these internals. The test package differs from ui.home, so HomeFragment's items, progressDialog and the loader class with its constructor have to be accessible from there. I'll also close the reader and disconnect after reading, as the notice thread now does.

The tests should pin down four things. First, with "topshow" removed from the test server's home data, opening home shows a "Server Problem" snackbar, and the key is restored afterwards. Second, after a fresh loader joins, items.get(0) is still the same object until the looper runs, and is a different one once the dialog has closed. Third, two loaders start while the test holds the GameServer class lock, which probably makes the server wait, so both dialogs show first. Once both join and the looper drains, no dialog is showing. Fourth, removing the fragment while its load is held open must not crash and must leave no dialog showing.